The renderer and the leaf classes are full of bare numbers: shader argument slots like 42, 43, 44, 48, 15 and 30, a blur-pass flag of 256, a camera mode of 1, and fog densities of 0.025 and 0.150 repeated across files. The renderer also opens its preferences by a hard-coded file name, while the settings screen uses the shared name definition. Nobody can tell what these values mean, and they can drift apart silently. The renderer must read the same preferences file the settings screen writes. All of this should read clearly, with rendering exactly as it is now.

Right now the renderer binds shader inputs by raw integers. The background pass calls setUniform(42, …) and setSample(15, 0). The directional-shade pass adds 43 for the ambient color and 48 for the normalized light direction. The godray pass packs color and intensity into slot 42. setFogValues writes r, g, b and density into slot 44. ThingLeaf and ThingFallingLeaf do the same and also use 30 for the bend matrix. Each slot means something to ShaderProgram: light color, ambient color, fog color, light direction, diffuse sampler, misc matrix. None of that shows at the call site, and a typo in any of them would compile and fail quietly on screen.

The preferences name worries me most. The constructor registers the change listener and onDestroy unregisters it, both on a literal "WallpaperPrefs". WallpaperSettings.getGlobalPrefs reads VersionDefinition.SHARED_PREFS_NAME and its own comment says both sides have to share one file. If that constant ever holds anything other than "WallpaperPrefs", the renderer listens to a file the settings screen never writes, and user changes stop reaching the wallpaper. I'll make the constructor and onDestroy both use VersionDefinition.SHARED_PREFS_NAME, so register and unregister always hit the same file the settings screen writes. While I'm in WallpaperSettings I'll replace its mode 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context.

For the shader slots, the names belong on ShaderProgram: ARG_UNIFORM_COLOR0, COLOR1, COLOR2, ARG_UNIFORM_VEC3_DIRECTION, ARG_SAMPLE_DIFFUSE and ARG_UNIFORM_MATRIX_MISC. That's where the slot numbers are interpreted. Private constants in each caller would only copy the numbers into more places. I considered naming them by role, like "fog" or "light", but the fog slot really is a generic third color whose alpha carries density, so COLOR0 to COLOR2 describe it more honestly. Whatever I define, each value has to equal the literal it replaces, or the shaders will get the wrong inputs.

Two other literals have standard names. The 256 passed to _blurPass.start and finish is GL_DEPTH_BUFFER_BIT, and spelling it that way makes clear the blur pass clears depth, which matches the comment about the depth buffer after finish. new Camera(1) becomes Camera.MODE_PERSPECTIVE, and I need to confirm that constant's value is 1. For fog, the renderer already uses FOG_DENSITY_BG, so the 0.025 standard fog and 0.150 heavy fog should probably live beside it as FOG_DENSITY_FG and FOG_DENSITY_MG. SceneSpawner and ThingFallingLeaf can then refer to them, and a tweak to one depth band won't leave a stale copy behind. The falling-leaf comment already says it always uses the heavy density, which is the mid-ground value.

I need to grep for other callers of setUniform and setSample with literal slots, and for any other literal "WallpaperPrefs", because missing one keeps the old fragility alive. Nothing should change in behavior or call order. The empty-key trick in the constructor that loads every preference stays as it is. Cull-face toggling and additive blending around the godrays stay untouched.

For testing, I'd check that each new constant equals the number it replaces: 42, 43, 44, 48, 15, 30, 256, 1, and the two fog densities. Then frames should render the same as before. The behavioral test that matters is changing a setting in the settings screen and confirming the renderer's listener fires, which proves both sides now use one file. A final check is that after onDestroy the renderer no longer reacts to changes.